Several activities compare against bare magic numbers. Examples are the API level 21 checks around app bar elevation animations and the integer arguments passed to fragment factories and share helpers. Readers cannot tell what these numbers mean without looking them up, so replace them with self-explanatory names.

In NewsItemActivity, startEnterAnimations and startLeaveAnimations both guard the appBarLayout z animation with Build.VERSION.SDK_INT >= 21. Enter animates z to UnitUtility.toPx(8) and leave animates it to toPx(0). The literal 21 only means something if you remember it is Lollipop, where elevation through z became animatable. The platform already has a name for it, Build.VERSION_CODES.LOLLIPOP, which has the value 21. Using that constant keeps the comparison exactly the same, including the inclusive >= bound, so devices on API 21 still get the animation and older ones still skip it.

I'm making the same substitution in NewsActivity's startEnterAnimations so the activities read consistently. Other magic numbers in the same cleanup, such as the fragment context ints and the -1 passed to ShareUtils.share, get named constants in their own classes. Behavior is unchanged, so there is nothing new for a test to pin down.